In CamHandler's setup code, a method-local variable holding the window's decor view is called mContentView. It carries the member-field "m" prefix even though it is not a field. That misleads readers about its scope. Rename it to follow the local-variable naming convention. Behavior must not change.

During setup, after creating the CamView, the code casts getWindow().getDecorView() to a ViewGroup and adds mOpenCvCameraView to it. It stores that ViewGroup in a local named mContentView. Everywhere else in the class the "m" prefix marks instance fields, such as mOpenCvCameraView. A reader skimming this block could reasonably assume mContentView is a field that other methods reuse. It is only used for the single addView call. I'll rename it to contentView, which matches the usual Android convention for locals.

An alternative would be to make it a real field. Nothing here needs the decor view later, so that would only widen its scope for no benefit. Inlining the cast into one expression is also possible, but the named local reads more clearly. The rename is purely local, so nothing else in the file should refer to it. There is no behavior to test beyond confirming the view still gets attached and the listener is set.